Sound playback in the verify screen carries a null guard on the player, which probably exists only because the pay tests run under Robolectric, where creating a player yields nothing. The tests should get a working player instead, so playback runs unguarded.

Today VerifyActivity releases any previous mpSound, calls MediaPlayer.create with mRaw and starts it only if create did not answer null. On a device I expect create to succeed for a bundled raw resource, so the guard probably exists for the test run. Under Robolectric, ShadowMediaPlayer has no media info for the data source, so create cannot prepare the player and the guard hides that. Keeping the guard would leave the tests never exercising start at all.

Instead I give PayTest's setup a ShadowMediaPlayer.MediaInfoProvider that answers a MediaInfo of duration 100 and preparation delay 0 for any DataSource. Matching every source keeps this independent of which raw resource plays. I set it before the EngineActivity is built, so it is in place for the whole test. Then the guard in VerifyActivity can go and start is called directly. Tests should pin down that the pay flow reaches sound playback without a crash, which proves the shadow hands back a real player.